The app logs the wrong device IP address. For an IPv4 address the octets come out in reverse order, and for IPv6 the value is not an address at all. The helper should return the first non-loopback interface address exactly as the system reports it, so logs are trustworthy.

The helper walks the network interfaces and skips loopback addresses. For the first other address, it takes inetAddress.hashCode() and passes it to Formatter.formatIpAddress. That relies on a Java detail: for an IPv4 address the hash holds the four octets with the first octet in the high byte. formatIpAddress reads the low byte first, so the printed address is reversed. For an IPv6 address the hash is only a hash, so the result is meaningless. formatIpAddress is also deprecated and handles only IPv4.

The direct fix is inetAddress.getHostAddress(), which gives the textual form for both families without byte juggling. With that change the Formatter import is no longer needed and goes away. One edge case: an IPv6 address now comes back in IPv6 notation, possibly with a scope suffix. Whether the loop should skip IPv6 still needs a look. A test should pin that a known IPv4 address comes back in its normal dotted order.